The main window's error dialog takes its title from the string the main window passes in, and that string is really the status line's resting text. So errors show up titled with something like "Ready" instead of as an error. Plain informational messages also pop up as modal dialogs, when they belong in the status line.

Errors should be titled with the bundle's "error" text. Informational messages should go to the status label. The status label should start out showing its resting text.

Right now ErrorDialogHandler keeps a title string from its constructor. It uses that string for both the error dialog shown through JOptionPane.showMessageDialog and the informational dialog opened by showMessage. The caller passes the status line's resting text there, so an error dialog gets a misleading title. The test currently expects "Errors" only because it passes that literal in. Messages from showMessage open a modal INFORMATION_MESSAGE dialog on the event thread, which interrupts the user for something that is only a notice.

I'll drop the title field and treat the third constructor argument as the ready text. The constructor hands it straight to setStatus, so the label starts in its resting state. The error dialog's title comes from Message.Arg(bundle, "error"), since the handler already has the bundle for translating records. I could keep a separate title parameter, but the bundle already knows what "error" is called, and a second string would let the same mix-up happen again.

showMessage now just calls setStatus, and setStatus already takes care of reaching the label. That means the bundle must contain an "error" key; any real bundle the main window passes in still needs checking for it. Callers of the constructor keep the same signature, but the meaning of the third argument changes. The test should give the bundle an "error" entry, pass "Ready", and check that the dialog's title is "Error" and not the resting text. It should still check that warnings go to the status line and that only one error dialog opens at a time.